On non-PC clients, the configuration dialog's restore path resolution reuses the cached resolved directory that another part of the dialog also fills, so restore can start from the wrong directory. Also, if fetching a configuration from the server fails, the dialog may get stale or missing data instead of an empty result. Restore should resolve its own directory, and a failed fetch should yield no entries.

The dialog keeps one cached field, realDir_, filled lazily by getRealDir(0, strHome). The restore path code on non-PC clients reads and writes that same field. Since realDir_ is probably also filled elsewhere in the dialog, whichever path runs first decides the directory the other one sees. The restore path should get its own cache, realRestoreDir_, filled and read only there. It is still lazy, so it is resolved once per dialog, but no longer depends on what any other path cached. I should check that nothing else expects restore to share realDir_. The lines after it, which add the file separator when it is missing, stay as they are.

In getConfigurationFromServer, a ServerException is only logged, and the method then returns SRP.dataFromServer anyway. That can be left over from an earlier request or null. I'll record the failure in a local flag and return an empty String array in that case. That way callers see "no configuration" without needing a null check. The request is still pushed back to the pool either way. Tests should cover an exception leading to an empty array, and restore resolving its directory even after realDir_ has already been set.